The test that runs the filter chain twice without saving, then expects one newest blur, is flaky. The second run can return as soon as every visible work status is finished, and those statuses may still be the first run's work. The test then asserts on stale work instead of the newest chain. It should wait for the second chain's own work to finish.

Right now runChain builds a FilterViewModel, observes outputStatus, applies a chain and waits up to 30000 ms until the status list is non-empty and every entry is finished. In chainWithoutSavingKeepsOnlyTheNewestBlurAndWritesNoGalleryEntry the first call is thrown away. The second call's condition can therefore be met at once by the first chain's already-finished WorkInfo, probably because outputStatus is tag-based LiveData and still shows the old work before the new work is enqueued or replaces it. The single blur we then assert on may be the old one.

I'll let runChain take the WorkInfo list from an earlier run, defaulting to empty. The wait condition then also requires that no current status has the same id as an earlier one. Comparing ids is more precise than waiting for a list change or sleeping. The default keeps the other callers as they are. The test chains the calls, feeding the first run's result into the second. It should pin down that the blur it reads is a new SUCCEEDED one tagged BlurEffectWorkerWithoutSaving.